The mini quest message class still uses the old names for the stream helper and the base-class tag reader, which this class now has to move off, and its nested reader for the 42-tagged layout carries a name that no longer matches its tagged writer. I want it updated to the current names, with the bytes read and written exactly as today for both layouts and the V1 fallback. Other message classes call its old checked-reader method by name, so that call must keep working and give the same results.

Right now this message reads in two ways. The usual path, readFields, goes through five fields in order: questId, startTime, parameter, progress and forceClaimable. Before each one it checks that bytes remain and asks readFieldAction(16, in) whether to READ or RETURN. The last field handles only READ. The other path, readFieldsChecked, is the nested reader for the 42-tagged layout. Each field is read only if the int taken just before it equals 42. When readTagByte is true, the check on the first field is skipped because the caller has already consumed the marker. The V1 detection in the read entry point sends a leading 42 followed by three zero bytes into that method with true. Every field value read and written goes through StreamUtils.

This class needs to use StreamUtil and readTag(16, in) in place of StreamUtils and readFieldAction. ObstacleData is moving the same way, so I will follow it and not copy the names StartSkirmish uses. The nested reader also needs a name that pairs with the writer. writeTaggedFields is already an override, and its comment already says "readTaggedFields", so readTaggedFields is the obvious name. That way the reader, the writer and the V1 branch all use one term.

The complication is the old name. Other message classes still call readFieldsChecked on this type. If I just rename it, those callers break, and I would have to update each one at the same time. I could keep two full copies of the nested reading logic under both names, but then a later fix to the tag check could land in one copy and not the other. So readTaggedFields will hold the only copy of the logic. A small protected readFieldsChecked(in, tagRead) will pass its arguments straight through to this.readTaggedFields. Because the call goes through this, a subclass that overrides readTaggedFields is also reached through the old name, and that is what a caller would expect. I will put a comment on it saying it is an alternate spelling kept for other message classes.

Nothing about the data format should move. The 16 markers in writeFields stay, as does the int 42 before every value in writeTaggedFields. The field order, the Integer and Long unboxing on write, and the V1 check for three zero bytes all stay the same. Consuming a non-42 int and then stopping also stays: the int is read and lost, and the remaining fields keep their defaults. The final forceClaimable switch still handles only READ, as it does now, and I am not changing control flow here. I also need to check that StreamUtil provides the same readInt, readLong, readString and readBoolean, and the same write overloads for int, long, String and boolean, with byte-for-byte identical encoding. If one overload encodes differently, the rename quietly becomes a format change.

Outside this class, I still need to look at which callers use readFieldsChecked and whether the base class declares readTag and readTaggedFields with matching signatures. If GruntMessage declares readTaggedFields, this method probably wants @Override as well. I will confirm that before adding it.

Tests should fix the behaviour on both layouts. One test writes a populated message with writeFields and reads it back through readFields. Another writes with writeTaggedFields and reads it back through readTaggedFields. A third checks that readFieldsChecked(in, true) and readTaggedFields(in, true) leave identical fields for the same bytes, and that the same holds with false. Another feeds a stream where the int before startTime is not 42, and checks that questId is set while the later fields keep their defaults. A last test drives the V1 entry (42, then three zero bytes) and checks that the version becomes V1 and the fields are filled.